Several Robolectric test helpers each reset the same leftover static state before a test, each in its own way: ButterKnife's click debouncer, AppHelper's context and FileProvider's cached roots. A test that skips the helper can fail because of what an earlier test left behind. The reset should happen once, for every test, when the app starts.

Today AccountTesting.freshApp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" back to true. GameLibrarySupport.newUi does the same. FeedbackSession.freshProcess does that as well and also repoints AppHelper.appContext and clears FileProvider's sCache. The problem comes from Robolectric giving each test a new application while loading classes only once. A click at the end of one test leaves the debouncer shut, and the re-enable is posted to a looper that is thrown away. Any test that forgets the helper inherits that state.

TestTtjsqApplication.onCreate already repoints the appContext fields of AppHelper and SpeedGameStore, and it runs for every test. I'll move the debouncer and FileProvider resets there, behind small reflective set and field helpers. Then freshApp, freshProcess and the block in newUi can go. Callers of freshApp switch to RuntimeEnvironment.getApplication() and need that import. A test should pin down that a tap works even when an earlier test in the same sandbox ended with a tap.